The toolbar setup, the menu accelerator and access loops, the screen stack, the screen lookups and the temp-file cleanup in Navigation all cast values that already come back with the right type. The casts clutter the code and trigger redundant-cast warnings, which buries real warnings in the build output. One comment also warns that every temp-file entry must be a File, which the collection's own type now makes pointless. I want these casts and that stale wording gone, with no change in how the toolbar, menus, help or screen switching behave.

Navigation builds its toolbar by calling toolBar.add with each action: clear, find, close, save, print, print preview, add, delete, clear filter and screen help. Each result is cast to JButton before the text, preferred size and tooltip are set. JToolBar.add(Action) is already declared to return JButton, so those casts do nothing at compile time or at run time. Elsewhere the code reads from Params.menuItemAccelerators, Params.menuItemAccess, screenStack, applicationScreens and Params.tempFiles, and casts each element to MenuItemAccelerator, MenuItemAccess, String, ApplicationScreen or File.

The problem is that these casts are left over from an untyped style. They only compile cleanly and stay redundant if those collections are declared with element types: Vector<MenuItemAccelerator>, Vector<MenuItemAccess>, Vector<String> for the stack, a map from String to ApplicationScreen, and Vector<File> for the temp files. Because this change touches no other file, those declarations must already carry the types. I still want a quick look at Params and at the fields in this class to confirm it before I drop anything. If any one of them turns out to be raw, removing its cast would break compilation, so the compiler will tell me at once.

The fix is to delete the casts and leave everything else alone. I am not going to replace the indexed loops over elementAt with enhanced for loops or iterators. That would be a reasonable cleanup, but it changes the shape of the code beyond what is needed to silence the warnings and makes the change harder to review. The tempFiles loop also uses a variable named file as the index, which I leave as is. The screen stack code that reads the last element with elementAt and then calls removeElementAt also stays exactly as it is.

There is one comment to adjust. In the temp-file cleanup, the note says every element of Params.tempFiles must be a File, and that is now enforced by the element type, so I drop that sentence. I keep the part saying the result of delete() is ignored and an undeletable file is left behind, because that remains true. The comments near the applicationScreens lookups, saying an unregistered screen name gives null and the next call throws, still describe the behaviour accurately, so they stay. Dropping the casts changes nothing about how null is handled: a missing key still gives null, and the call to getHelpURL or getEnabledActions still throws.

Edge cases are limited because generic casts are erased anyway. Before, a wrongly typed element would have failed at the explicit cast. Now the compiler inserts an equivalent checked cast on assignment, so even heap pollution from raw code elsewhere would fail in much the same place. Behaviour for the toolbar buttons is identical, since the static type was already JButton.

No separate unit test is really needed for this. What matters is that the project compiles without the redundant-cast warnings and that existing behaviour holds. If I add a check, it should confirm that the toolbar buttons still get empty text and the 22 by 22 preferred size. It should also confirm that menu accelerators and access flags still apply for a matching menu and item name, that closing a screen still pops the stack and returns to the previous screen, and that showScreen still builds the title from the registered ApplicationScreen.